The network connectivity advice screen still relies on an adapter class and ViewPager/indicator calls whose names are unclear (a single-letter method on the ViewPager, an adapter from a package named "mh"). This makes the screen hard to read and maintain. It also blocks the planned renames of the adapter and the page indicator API. The screen should use clearly named, properly packaged collaborators. Swiping between advice pages must keep working as it does now: the indicator follows the current page, and the active start button appears only on the last page.

Right now `NetworkConnectivityAdviceActivity` builds a `NetworkConnectivityAdvicePagerAdapter` from package `mh` and attaches it to the ViewPager. It registers its `PageChangeListener` through a method called `c`, whose purpose is unclear from the name. In `onPageSelected` it calls `pageIndexView.setCurrentPage(i)`, then compares `i` with `pagerAdapter.getCount() - 1` to decide which start button to show. The indicator's page count also comes from `pagerAdapter.getCount()`, so the count and the last-page check stay in step.

The adapter is moving to `com.rensalia.lorvonix.lorvonix.ui.network_connectivity` as `NetworkConnectivityAdviceCollectionAdapter`, so the import, the field type and the constructor call here all need to follow it. I'm replacing the opaque `c(...)` call with `addOnPageChangeListener`, which is the readable ViewPager API and, as far as I can tell, does the same job. On `PageIndexView` the selection method becomes `updateSelection`. I still need to confirm that `PageIndexView` in `be.lorvonix.ui.components` actually exposes `updateSelection(int)` with the same meaning, and that `setPageCount` is kept. I also need to confirm the new adapter still provides `getCount()`, since both the indicator count and the last-page check rely on it. I'm not restructuring the listener or the button logic, because only the names are moving.

Anything else that references the old `mh` adapter or calls `setCurrentPage` probably needs updating too. A test should pin down three things: swiping to each page updates the indicator, the active start button appears only when the selected index equals the adapter count minus one, and the indicator's page count matches the adapter's.